Several quote views each carry their own copy of the same quote handling: they ask the server for the current stock's quote, keep the answer, ignore answers that arrive after the stock has changed, and drop the old quote when a different stock is set. The stock page container is one of them, with the intraday, K-line and level panels. These copies can drift apart and make every view harder to change. The wanted outcome is one shared behaviour that all of these views use, while what the user sees stays the same.

In mobileHqGg today, onNotify handles notifications 2, 268488766 and 268488767 by calling a private ReqData. ReqData returns if mszCtrlCode is empty. Otherwise it captures the code and calls the static mobileFst.ReqQuote with an OnQuoteListener. That listener ignores a null quote or one for a code that is no longer current, stores the quote in mQuote and invalidates. A SetHqCtrlStkInfoEx override clears mQuote when the code or setcode changes, then calls super and invalidates. UIXxpkView, mobileFxt and mobileFst each hold the same field, guard and callback almost line for line.

The cause is that quote handling lives in the wrong layer. mobileFst hosts it as a static helper, and every other view holds its own mQuote and clearing logic. Since all of these views extend baseContrlView, I plan to put the request, the stale-answer check, the stored quote and the clear-on-stock-change in the base class once. Each view then only calls ReqQuote. I prefer this to keeping mobileFst's static helper and slimming the callers, because that would still leave a separate quote field and SetHqCtrlStkInfoEx override in every view. With the base owning the quote, mobileHqGg no longer needs its override, mQuote, TextUtils, JSONObject or the mobileFst import.

Some edge cases have to carry over into the base: an empty code sends no request, and a late answer for an earlier stock is dropped. The base's stock setter probably has to invalidate, since this override did and mobileFxt's override also stops doing so. Anything in mobileHqGg's drawing code that reads mQuote still needs a look so it reads the base's copy. A test should switch stocks while a request is in flight and check that the old answer is ignored and the old quote is cleared.